Spoken requests in the car, such as "play my recent songs", "play favourites" or a named artist, album or title, are classified but never play anything. No songs are fetched and the queue does not change. The handler also does not fit the loaders and PlayerService that now treat it as the voice repository, and it does not match the current login-preferences API. Voice requests should load the matching songs in the background and replace the queue. Logged-out users should still fall back to a general selection.

Right now `onVoiceQuery` classifies the query on the calling thread and launches a job on the IO scope. For a classified track, though, that job only builds `StateSongsLoader(track, service)` and drops it. Nothing is loaded and the queue stays as it was. `fetchJson` has the same flaw. It claims to return `List<Song>` but returns the `PreferenceSongsFetcher` object itself, which probably does not even type-check. The recent and favourite branches also call `loginPrefs.isLoggedIn()` as a function, while `LoginPrefs` now exposes it as a property.

The loaders now take an `AutoMediaRepository`, which is an alias for this handler. So I pass `this@VoiceCommandHandler` into both `StateSongsLoader` and `PreferenceSongsFetcher`, and call `load()` and `fetch()` so the work actually runs. I keep the launch un-awaited so `onVoiceQuery` still returns immediately, and I keep `withContext(Dispatchers.IO)` so the fetch never runs on Main. `fetchJson` has to become public because the loaders call back into it.

The loaders and PlayerService also expect a few names on the repository: `settings`, `search` and `playDistinctTracks`. I add these as thin delegates to `loginPrefs`, `onVoiceQuery` and the companion's `playDistinctTracks`, rather than renaming the existing members and touching every caller. Replacing the queue reuses `ReplaceQueueLambda` through a private `replaceQueue` helper. That needs an unchecked cast to a suspend `CoroutineScope` lambda, and the cast will fail at runtime if that type's shape changes.

The logged-out fallback to `PlaySomething` stays as it is. A test should check three things. First, a logged-in "recent" query resolves to `RecentlyPlayed` and the loader's `load` really runs and replaces the queue. Second, a logged-out query gets `PlaySomething`. Third, `search` behaves exactly like `onVoiceQuery`.